When a sculk macerator processes a furnace or a stonecutter, the third output is wrong. For the furnace, the intended cobblestone never reaches the third slot, and a random plank (or air, if the planks tag is empty) comes out instead. For the stonecutter, the iron ingot that should be the third output replaces the second stone-nugget output, and the third output is again a random plank. Both recipes should produce their intended three outputs. Right now players get random planks in place of the cobblestone and iron they expect.

In WorkstationMacerationProcedure, Output1, Output2 and Output3 all start as a random element of the minecraft:planks tag, or air if the tag is empty. Each workstation branch then overwrites them. The furnace branch sets Output1 to a stone nugget and then assigns cobblestone to Output2 twice. The stonecutter branch sets Output2 to a stone nugget and then immediately overwrites Output2 with an iron ingot. So in both branches Output3 is never assigned and keeps the plank default, and the stonecutter also loses its second nugget. The comment above the defaults even records that the furnace and stonecutter leave Output3 on this default. That is describing the bug, not a design choice.

The cause is plainly a typo in the target of the final assignment in each branch. The fix is to make that last assignment write to Output3, and to trim the comment so it no longer claims these two branches rely on the default. I considered removing the duplicate cobblestone line in the furnace branch instead. But the other branches set all three outputs, and the stonecutter's second nugget clearly isn't meant to vanish, so retargeting the assignment matches the intent in both places. The outputAmount values of 28 and 25 and the recipeFound handling stay as they are.

A test should drive the sculk macerator with echolite powder and a stonecutter in the workstation slot. It should check that the stone nugget lands in one output slot and the iron ingot in another. Then it should clear the output slots, switch to a furnace, and check that cobblestone now appears where a plank used to. The exact counts depend on how outputAmount is spread across the three outputs. Luck may change that spread, so the test should fix the player's luck. Other branches that set only some outputs probably deserve a quick look for the same slip.